When an image file to upload is missing, the upload code in the user model signals an error but then carries on and tries to upload the missing file anyway. In the multi-image path, each missing file can signal its own error. A missing file should end the upload with a single error.

In the single-file path, when `file.exists()` is false the code calls `emitter.onError(new RuntimeException())` and then falls through into the Qiniu upload. The upload is for a file that doesn't exist, so it probably produces a second callback on an emitter that has already failed. Returning straight after the error fixes that path.

The multi-image path has the same fall-through. It also has a second problem: it can loop over several paths, so each missing file calls `onError` again. The upload handlers elsewhere already use the `error` map keyed by `uuid` to make sure only one error goes out per batch. I'll use the same check here: emit only while `error.get(uuid)` is true, flip it to false, and return either way, so later uploads don't run on the bad file. One thing still needs a look: whether `error.get(uuid)` can be null at that point, because unboxing null would throw.

A test should cover a batch with two missing paths and assert exactly one onError and no upload attempt for either missing file.